The master data listener, which turns the master_data node into a FirebaseMasterData with every null field defaulted, cannot be used with the Firebase Realtime Database API or with a coroutine `callbackFlow`. It implements a listener interface from the `kd` package, and the thing it pushes results into is a `tp.t_2`. Both names are unclear. It should take the standard Firebase listener role and deliver into a flow's producer. Then maintenance, force-update and urgent flags can be observed as a Flow and checked end to end against a test backend.

Right now `MasterDataListener` implements `kd.ValueEventListener` and receives `kd.DataSnapshot` and `kd.DatabaseError`. It stores its target as a `tp.t_2` and hands the finished `FirebaseMasterData` to `app.ui.animation.d_2.g(target, mData)`. That helper is probably a send into some channel, but its name and its place in an animation package make that unclear. The mapping does real work: missing ints become 0, missing booleans become false and missing strings become "". None of this can be wired to `DatabaseReference.addValueEventListener` or to a `callbackFlow` without first going through those unclear types.

My plan is to keep the mapping exactly as it is and change only the types it talks to. It will implement `com.google.firebase.database.ValueEventListener`, take a `ProducerScope` as the target, and deliver through `ChannelsKt.trySendBlocking`. I prefer that over a plain `trySend`: it waits for buffer space instead of quietly dropping the value. A listener created inside `callbackFlow { … }` can then pass `this`, and `awaitClose` can remove it. The `refs` field stays as it is and is still unread.

`SnapshotListener` uses the same `t_2` and `d_2.g` pattern, and its child iteration is written in unclear `b_2`, `q_2` and `m_2` terms. It has to move to `getChildren()`, `Pair` and `trySendBlocking` together with this class, keeping its defaults of "" for a null key and FALSE for a null value. Every other place that builds either listener still needs a look. A test should start the stub backend and set `maintenance_mode` to true. It should then collect the first value from a `callbackFlow` over `refs.masterDataRef`, pumping the main looper because the callback arrives there. Finally it should assert that `maintenanceMode` is true and that the title matches the stub's "Under maintenance".